When deleting a product from the sheet, or at the other screens that start background streams the same way, a failing stream can crash the app, even though a side handler already deals with the error. These errors should be absorbed quietly, and the existing side handlers should keep working.

In `DispatchingConsumer`, the product-delete path builds `action`, attaches `ResultConsumer` through `doOnNext` and `ErrorHandlerConsumer(10)` through `doOnError`, then calls the no-argument `subscribe()`. `doOnError` only watches the error. It does not consume it. With no terminal error callback, RxJava 2 probably wraps the error as `OnErrorNotImplementedException` and sends it to the global error handler, which by default crashes the process. The same pattern appears in many fragments, sheets and callbacks, so each of those call sites needs the same treatment.

I could install a global `RxJavaPlugins` error handler, but that would hide every unhandled error in the app. I could also move `ErrorHandlerConsumer` into `subscribe`. Instead I keep the existing `doOnError` hooks and pass `Functions.emptyConsumer()` for both onNext and onError. That keeps the fix uniform across all sites. This file needs the `io.reactivex.internal.functions.Functions` import. Dismissing the sheet and tracking the analytics event happen right after subscribing, outside the stream, so they are unaffected. A test should make `action` fail and assert three things: `ErrorHandlerConsumer` still runs, nothing reaches the global error handler, and the disposable is still added to `sheet.disposables`.